The live-station track info test expects fixed listener figures: 3 listeners, 5 unique and a peak of 12. Nothing in the test produces those numbers, so it only passes if the station server happens to report them. The test should create the listener state it checks, so it is repeatable.

Right now trackInfoOfALiveStationShowsItsStatusPage opens the row menu, reads the info dialog and asserts "Listeners: 3 (5 unique)", "Peak listeners: 12" and so on. Those values come from whatever the station server at R.string.station_server reports. The test never sets up any listeners, so the figures are probably left over from a canned status page rather than from real connections. I want the test to drive the server into a known state first. I'll use the shared AppHost helper, which opens two streams on /live/1, drops one and polls /7.html until the page counts one listener. After that the status should read 1 current, 1 unique, a peak of 2, and a maximum of 100.

I call it at the start of the test, before chooseFromRowMenu, so the dialog's fetch sees the settled state. The title, the 100 maximum, the 128 kbps bitrate and the hidden artist line stay the same in the assertions. Only the listener figures change. The same setup and new figures also go into Radio93942Test and TrackInfoTest, which check the same status page.